Several test base classes each carry their own copy of the same helpers. One waits for an activity to start a given class and returns the intent without starting it. The other follows the login screen to MainActivity, turning down the chat-backup restore that a device without the chat database offers. The copies drift apart slightly in wait labels and assertions, and one subclass also has a local helper of its own for the same job. These helpers should live once in the shared test base so every suite uses the same behaviour and there is only one place to fix.

The shared base already holds both pieces of logic, but only inline. `next` drains `getNextStartedActivity` until it finds an intent for the wanted class, then starts it. `signIn` drains intents after the sign-in click, cancels any `SignInHubActivity` it meets with `RESULT_CANCELED`, and starts the MainActivity intent it finds. Subclasses can't reuse either step on its own, so AccountTestBase, DiscoverTestBase and ProfileTestBase each define their own `nextIntent`. AccountTestBase and PremiumRulesTest also copy the login-to-main loop. DiscoverTestBase inlines that loop because it has to put `from_signup_bundle` on the intent before starting it.

I'll split each helper into two layers: one that returns the intent, and one that starts it. `nextIntent` returns the intent and `next` becomes a one-line wrapper around it. `mainIntentFrom(LoginActivity)` returns the MainActivity intent after turning down the restore, `followToMain` starts it, and `signIn` ends by calling `followToMain`. Returning the intent is what lets DiscoverTestBase add its extra before starting, instead of keeping a fourth copy of the loop. I'm making both protected static so the package-private copies in subclasses can simply be deleted. The `@SuppressWarnings("unchecked")` on `next` probably isn't doing anything, so I'll drop it. The `signIn` doc comment should move the restore detail onto `mainIntentFrom`.

Next, I'll remove the copies and point their callers at the shared versions. PremiumRulesTest's `mainFrom` becomes `followToMain`. ProfileTestBase's copy had an `assertNotNull`, which goes away. `waitUntil` probably fails on timeout anyway, but that's worth checking. The existing sign-in, premium, profile and discover suites should still pass unchanged, which confirms the restore is still turned down and that the sign-up extra still reaches MainActivity.